The home child screen's sub-channel section sometimes never appears. If any child has no jumpUrl, the section stays empty. If a child's jumpUrl JSON lacks params, menuCode or resourceIndex, the app crashes. Children without a usable jumpUrl should be skipped, and the section should still show once every other child has been handled.

Right now, in the loop over subChannelChildren, a child with an empty jumpUrl returns early and starts no request, so it never adds to loadedCount. The results are published through subChannelChildrenData once loadedCount equals the number of children. That counting probably happens in the response path of loadSubChannelResource, which I still need to confirm. Each skipped child therefore leaves the count short, and the list is never posted. A child whose parsed jumpType lacks params, menuCode or resourceIndex hits the `!!` operators and throws.

I plan to count a skipped child as already loaded, both for an empty jumpUrl and for missing fields. I'll read the three values into locals and skip the child if any is null, instead of forcing them. After the loop I'll also check whether loadedCount already equals the size. If so, I'll post and reset the count. This covers the case where every child was skipped and no response would ever post. I need to check that a response finishing before that check cannot make the data post twice.

Tests should cover three cases. A mix of valid and invalid children should post once, after all responses arrive. All-invalid children should post right away. A jumpUrl with missing fields should not crash.